The Cordova plugin action constants carry misleading names. The sign-in plugin's "gotoSignIn" action and the person-info plugin's "getInfo" action sit under a constant called a logout action, and the photo picker's "pick" action is called a camera action. Each constant should be named for the action it really handles, so readers aren't misled. The action strings JavaScript sends must stay the same.

In GotoSignIn, the constant holding "gotoSignIn" is named ACTION_LOGOUT, and execute compares the incoming action against it. Nothing here logs anyone out. The action opens the login page and passes along a URL, or a null "url" extra when there are no arguments or the inner array is empty. The name probably came from copying another plugin, since PersonInfo has the same ACTION_LOGOUT name for "getInfo". PhotoPicker uses ACTION_CAMERA for "pick", even though that action brings up a photo source dialog.

I will rename only the constants, to ACTION_GOTO_SIGN_IN, ACTION_GET_INFO and ACTION_PICK, and update each comparison. The string values stay exactly as they are. Changing a value would break callers on the JavaScript side, and so would renaming the action itself. The constants are public, so I still need to check other Java code for references to the old names, and the compiler will flag any I miss. A test would only need to confirm that "gotoSignIn", "getInfo" and "pick" still dispatch as before, including the empty-argument path in GotoSignIn.